SkiaTextureProcessor's public surface uses opaque one-letter names: d for the listener collection, i for setting the composition, and h for setting the height scale. Callers in the renderer manager and the live renderer are hard to read and easy to misuse. Give these members descriptive names that say what they do, with no change in behaviour.

Today SkiaRendererManager builds a SkiaTextureProcessor, registers a ProcessorCallback through skiaTextureProcessor.d.c(...), pushes the composition with i(...), and pushes the height scale with h(...) before adding the processor as a stage. TextureLiveRenderer calls the same i and h when timing or output size changes. Nobody reading these call sites can tell what d, c, i or h do without opening the processor. I'm renaming them to listeners with add, setComposition and setHeightScale. Each rename keeps the same argument and the same call order, so behaviour should be identical.

The renames have to land in SkiaTextureProcessor itself and in every caller at the same time. That means updating both files here and searching the project for any other uses of d, i or h. Whatever type backs d also needs an add method in place of c, or the collection's c has to be renamed as well. Since this is pure renaming, a test only needs to show that the callback is still registered and that the composition and scale still reach the processor.